Publishing a house listing with no images and no video fails with no feedback: tapping release does nothing visible and no request goes out. The release form should tell the user to add house pictures before submitting, like its other required-field checks.

Today release() validates fields such as the service introduction and shows a toast when one is missing, but it never checks media. The async callable then builds a resource list from imageAdapter and videoAdapter and calls list.get(0) to set the show picture. When both are empty, get(0) throws inside the callable. That ends the chain before the request is sent, and the user sees nothing. I could guard the get(0) or catch the error in the chain. But an empty show picture is not a valid listing, so the right fix is a validation check in release().

The check goes alongside the other field checks, before the protocol check. It stops only when imageAdapter.getData() and videoAdapter.getData() are both empty, so video alone still passes and the video resource's picture URL becomes the show picture. The toast reads "请添加房源图片". Then I update the comment by get(0) to say it relies on release() guaranteeing at least one resource. A test should show the toast and no request when both lists are empty, and a successful submit with only a video.